The device settings screen needs three fixes. It reads cover pictures from the general cache folder, while covers are saved and shown from the cover folder elsewhere in the app, so the settings cover and the storage path used for sharing can be wrong. Reopening the screen after setup bailed out because the device was not found crashes on resume. There is also no way to reboot a device from settings. Covers should come from the same folder as everywhere else, resume should not crash, and there should be a reboot row that asks for confirmation first.

The settings activity takes its cover folder from `StorageUtils.getCachePath()` in two places. The first sets `cacheDir` during setup. The second builds `coverDirPath` when it loads the cover for `dev`. `CommonHelper.loadDeviceCover` and the device-clearing code now use `StorageUtils.getCoverDir()`, and those paths are where `SN.jpg` and `SN_channel.jpg` live. So the settings screen looks in a different folder from the one that writes and deletes covers. Moving both call sites to `getCoverDir()` aligns them. I keep the file-name logic as it is, including the channel cover mode branch. I still need to check whether the cache-path getter has other callers that expect covers.

The crash on resume comes from the early return in setup. When the device cannot be found, setup leaves before the presenter is created. `onResume` then reaches `refreshOnResume`, which calls `presenter.refresh()` unconditionally. A null check at the top of `refreshOnResume` is the smallest fix, and the comment there will explain why it exists. I could instead finish the activity when the device is missing. That changes navigation, though, and other methods would still deref the presenter. The guard fixes the crash without changing flow. Click handlers assume a presenter too, but they are wired only after setup succeeds.

The presenter and `AccountPrefs` have been reorganized in the other files, so the activity must follow their names. Type D devices now call `wakeUpDevice()` where they called `queryExtraSettings()`. Video flip refreshes call `queryVideoOptions`, with `channelNum` in one place and 0 in the other. The sound-light toggle calls `updateLightMode` with the same arguments. The level queries call `requestCapability("deviceLevel")`, still only for platform 2, and `requestCapability("channelLevel")`. The cloud upgrade check calls `loadCloudUpgradeSupport()`. The tracking prefs become `isSmartTrackSupported`, `isSmartTrackEnabled` and `setSmartTrackEnabled`. The channel-0 convention in `setIntelligentTrackingState` stays. Wherever the lines make it visible, the argument values and the conditions around each call stay the same. I have not checked that each renamed presenter method behaves as its predecessor did, and that needs a look in the presenter.

For reboot, I add a case for `device_settings_reboot_dev` to the click switch. It reuses `del_dialog` with a `device_settings_reboot_confirm` title, a confirm button that calls `presenter.rebootDevice()`, and a cancel button with no listener, matching the delete flow. While I am there, I notice the delete case has no `break` and falls through into `default`. That is harmless today, but it would fall into the new reboot case. The delete case needs its own `break`, and reboot gets one too. The row should probably be visible only for online devices. I need to confirm where that gating lives, in the layout setup or the presenter, and whether the reboot view is registered with the click listener.

I also have to confirm some resources and methods exist: `rebootDevice` on the presenter, the new string, and the view id. The reused dialog builder keeps state across uses, so setting both buttons again on each click matters.

Tests should cover several cases. Resuming the activity with an unknown device must not crash. The cover shown in settings must come from the cover folder. Tapping reboot must show the confirmation, call `rebootDevice` only on confirm, and do nothing on cancel. Tapping delete must no longer run reboot code.